The prop cache still takes the user id from the old session object and uses an unclearly named emptiness helper. The rest of the app is moving to a shared Flutter-side user source and the plain emptiness check. Until the cache follows, props may be tagged with a different uid than other features use.

Today `initProp` stamps each new prop entry with `UserSession.getInstance().getUid()`. `getPropNum` and `setAll` guard with `EmptyUtils.isEmpty2`, which is unclear next to the ordinary `isEmpty`. The neighbouring classes are switching to `FlutterDataManager.getInstance().getUid()`: `TomatoManager`'s per-user switch and cache keys, `AppUsageMonitor`'s white list, and `WhiteNoisePlayer`'s request params. If `PropCache` keeps the old source, its entries could carry a uid that disagrees with everything else. So I swap the uid source and the two emptiness calls, and leave the rest of the logic alone. An empty map in `setAll` still returns early and keeps the current entries. Any exception in `getPropNum`, including a missing entry, still yields 0.

Other users of `UserSession` and `isEmpty2` across the project probably need the same sweep, and that still needs a look. A test should pin down three things. `initProp` records the uid from the new source, with `num` 0 and `type` 3. `setAll` with an empty map leaves existing entries intact. `getPropNum` returns 0 for an unknown id.